The cellphone registration fragment carries a lot of needless ceremony. There is a local that only holds View.GONE and is used in one spot while the neighbouring line uses View.GONE directly. AsyncTasks are assigned to throwaway variables just to call execute. Background methods store a service result in a local only to return it on the next line. All of this makes a small screen harder to read and review. I'd like the fragment tidied so that it says the same thing more directly, with no change in behaviour, matching the cleanup going on in the related registration and SMS screens.

In onCreateView, RegisterCellphoneFragment declares goneVisibility as View.GONE. It is used only for the password clear button's visibility, while the cellphone clear button just above uses View.GONE directly. So the same idea is written two ways side by side. Further down, getCellphoneNumber() goes into a local used only by autoFill. In the click handler, a CellphoneQueryTask or RegisterCellphoneTask is built, stored in a local, and executed on the next line. The three doInBackground methods (RegisterService.telphoneReg, LoginService.login, RegisterService.telphoneQuery) each assign to a RequestBean named result and return it at once. None of these locals is read again, so they are noise rather than state.

I'll inline each one. I'll use View.GONE in both ternaries, pass getCellphoneNumber() straight into autoFill, and chain execute onto the new task. Each doInBackground will return its service call directly. I thought about the opposite direction, hoisting both visibility constants into fields so the two ternaries match that way. But that adds a name for a framework constant that is already clear, so inlining is the smaller and more honest change. The similar locals in SMSVerifyActivity, SignClickListener and SangoApp are being folded the same way, so this fragment should read like its neighbours.

Edge cases are limited because evaluation order stays the same. getCellphoneNumber() is still called exactly once before autoFill, and execute still gets the same arguments in the same order. The verify checks still gate each task. The branch that uses the device's own number still reads getCellphoneNumber() into a local before verify(null, password). I'll leave that alone, because the local is passed to execute later and folding it would move the call past verify. Returning the service call directly keeps the same return type and the same exception behaviour. The `cellphone` local in the query branch stays too, since both verify and execute use it.

No callers change, because every edit is inside method bodies. A test should confirm that the two clear buttons start GONE when their fields are empty and VISIBLE otherwise. It should also check that a failed verify starts no task, and that each doInBackground passes through exactly what its service method returns. Those properties are what this cleanup must not disturb.